The region maintenance form still carries a leftover test text field, marked as "for test only". It sits at the same position and size as the region description field, uses the same label, and is bound to the same REG_DSC data element. The form should show the description once, with no duplicate control layered on top of it. The same cleanup is wanted on the other reference-table forms that carry a similar test field.

In VP_Reg, Fld_test is declared next to the real fields under a comment saying it is an optimal test, for test only. The visual-controls method adds it with exactly the same bounds and the same "Region, Description" label as Fld_RegDsc. The facet setup then binds it to dsForm.de("REG_DSC") with the same "X35" format. So two controls sit in one spot and both edit one element. Which value wins on save, or how focus and tab order behave between them, is unclear and not worth keeping. The fix is to delete the field's declaration, its add call and its addFacetText call together. Hiding or disabling it would leave dead wiring in place.

Fld_RegDsc must keep its bounds, label and facet exactly as they are. Other panels such as VP_Shl, VP_Tarcol, VP_Cty and VP_Car carry the same pattern and need the same cleanup, probably with a search for Fld_test across the project to catch any I miss. A test should check that the panel builds, that REG_DSC is bound to exactly one control, and that the description still loads and saves correctly.